The view binding classes, such as the one for the family rule list item, pass raw integers to inflate and to the child view lookups instead of naming the layout and IDs. A reader cannot tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are reassigned. I want every binding to refer to its layout and child views by their resource names, so the code reads clearly and keeps working across builds.

Right now ItemFamilyRuleBinding inflates with 2131492968 and then looks up six children by bare integers inside the labelled missingId block. In order, those are a FrameLayout, an ImageView and four TextViews. Each step assigns id before calling ViewBindings.findChildViewById, so when a required view is missing the reported id is the one that failed. The logic is fine. The problem is that the numbers are opaque and tied to one particular assignment of resource IDs, so any change to the resources can make them point at the wrong view or at nothing.

The fix is to import cn.quatevo.yunnian.R and use R.layout.item_family_rule along with R.id.flt_content, img_add, tv_category, tv_content, tv_delete and tv_edit. I could leave the integers and add comments naming each one. But comments would still go stale whenever IDs move, and only the R references stay correct. I am keeping the lookup order exactly as it is, because that order decides which ID gets reported when several views are missing. I am not renaming the local fields like textOne and textTwo either, since that is a separate change.

The same replacement applies to the sibling bindings that share these IDs: ItemFamilyRulesShowBinding, both fragment family bindings, DialogFirstAgreementBinding, DialogYesNoBinding and probably others. The mapping has to match across all of them, for example the same tv_content everywhere 2131297119 appeared. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a required child throws with that child's resource name.